With load-more enabled, the list keeps loading on its own. When a page comes back with few or no new rows, or the data change re-lays out the list, the footer is still in view. The list then asks the listener for more straight away, again and again, without any user input. After a load finishes, the footer in view should start another load only once the user scrolls the list or load-more is turned on again. Tapping the footer should still load at once, and the class documentation should describe this behaviour.

Right now `onScroll` calls `startLoadMore()` whenever `mEnablePullLoad` is set, there is at least one real row, and `firstVisibleItem + visibleItemCount >= totalItemCount`. `stopLoadMore()` only clears `mPullLoading` and resets the footer. `onScroll` runs on layout and data changes as well as on user scrolling. So if the footer is still visible after a load ends, the next layout pass meets the condition again and starts another load. A short list or an empty page turns this into a loop the user never asked for.

What I need is a gate that remembers the footer has already been served. I'll add a boolean `mLoadOnReach`, true by default. `stopLoadMore()` clears it, but only inside its existing `if (mPullLoading)` branch, so a stray stop call leaves it alone. Two things set it back to true. The first is any non-idle state in `onScrollStateChanged`, which covers a touch scroll and a fling and is the real sign of user intent. The second is `setPullLoadEnable(true)`, which already resets `mPullLoading` and the footer. The reach check in `onScroll` then also requires the flag. I prefer this to comparing `totalItemCount` before and after a load. A count check would still loop when a page adds rows but the footer stays visible, and it says nothing about whether the user moved.

The footer tap should not depend on the flag. That click probably goes straight to `startLoadMore()` rather than through `onScroll`, but I still need to check that path so the tap keeps loading at once. Pull-refresh and the header are untouched. I'll also extend the class Javadoc so callers know that reaching the footer after a stop needs a scroll or a re-enable.

Tests should check several cases. After `stopLoadMore()` with the footer visible, a relayout or a fresh `onScroll` must not call `onLoadMore()`. A scroll-state change to touch-scroll or fling, followed by reaching the footer, must load again. Calling `setPullLoadEnable(true)` must rearm loading. A footer tap must load right after a stop, and the first reach on a new list must still load because the flag starts true.